The weather fetching code talks to the networking library through single-letter names such as o, m, p.b, p.a and u, with callback methods all called a. Nobody can tell from reading it which is the request queue, the request, the listener or the error. The forecast fetch and its callback interface should use the library's real, readable types and method names. Callers should keep their current behaviour. Otherwise the code stays hard to maintain and hard to test against.

Right now fetchWeather takes a queue of type o and adds to it, through queue.a, a request of type m built with method 0 and the forecast URL. It passes an anonymous p.b<String>, whose a method parses the XML into currentWeather and calls onSuccess. It also passes a p.a, whose a(u) forwards the error to onError. WeatherCallback.onError is declared with u. I am switching these to Volley's RequestQueue, StringRequest with Request.Method.GET, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, with VolleyError as the error type. This is a rename, not a change in behaviour. It is still a GET to the same URL, and parseWeatherXml still catches its own exceptions, so onSuccess fires even after a partial parse. I rename in place rather than wrap the cryptic types in an adapter, because an adapter would leave two vocabularies side by side.

Since onError's signature is part of the public interface, every implementer has to move with it. That includes WeatherService, WeatherAlertWidget and the RulesTest callback. Anything that builds the queue has to create it through Volley.newRequestQueue. The bitmap request class k and IconLoader use the same listener types and should be converted together. That keeps one listener type across the code. Other callers still need a look. The existing test, which fetches a forecast reply and checks that it is parsed into Weather, should keep passing unchanged apart from the types. That pins down that the success path and parsing behave as before.